Pausing and resuming the battle dialog without it being recreated corrupts the fight. The battle may start over, steps may run twice, or the lost step may restart from the beginning. A pause, a plain resume, or a save-and-restart should let the same battle continue as if left alone, with a single end.

Today onResume always sends pendingMessage straight away. When the dialog is only paused, the next step (message 2 or 3) is still queued on the handler. Sending pendingMessage on top of it runs a second step, or starts the battle again. onSaveInstanceState has a related problem. It removes the pending message so it will not run before recreation, but it never updates pendingMessage. If the activity is then stopped and restarted instead of recreated, onResume sends the stale value. That is probably 1, which restarts the battle. Its fallback of 1 when neither 2 nor 3 is queued also throws away whatever step pendingMessage already held.

So in onSaveInstanceState I fall back to pendingMessage instead of 1, and I store what back into pendingMessage so a resume without recreation sends the removed step again. In onResume I send only when neither 2 nor 3 is on the handler. A test should cover life drain, a pause and resume mid-fight, then save, stop, restart and resume. It should check that the drain happened once, the enemy struck twice (hero ends at 730 hp), and the battle ends exactly once.